The customer screens need to open one stored contact by its key, for example to edit a customer or show a customer's details. Today the contact repository can only return every record of a given type as raw maps, so each screen would have to dig through column names on its own. What is wanted is a way to get a single contact from the local store as a populated contact object, optionally tagged with its contact type. A missing contact should come back as "nothing found", and empty fields should be blank text, never null.

Right now the repository only has getRecords, which asks ResourceTable for all resources of a type and hands back a list of HashMaps. The new customer form manager wants getContact(key, "Customer") to fill the edit form, and a single-record lookup already exists on ResourceTable as getContactByKey, which the new notes code also uses. So I am adding a lookup that maps one record's resource columns (resourceKey, resourceFirstName, resourceEmail, resourcePhone, the address parts, resourceNotes, resourceAltEmail, resourceCountryCode and so on) onto a ContactJDO.

I am putting the mapping in the repository rather than in each screen, so the column-to-field knowledge stays in one place. A small text helper turns any column value into its string form and turns a missing value into an empty string, so form fields never show the word "null" and callers do not need null checks. If the record is absent, or it has no resourceKey, I return null. Callers such as ContactManager.getContact probably need to handle that case. The two-argument overload only sets the contact type after a successful lookup, because the stored record probably does not carry the type in a form the screens use. Mapping resourceEmail to loginId and resourceNotes to comment follows the ContactJDO field names, and I should check that against the existing save path.

A test should cover four things: a full record maps every field; a missing key returns null; a record without resourceKey returns null; and null columns come back as "". It should also check that the contact type is applied only when a contact is found.